The seat order confirmation screen has three problems. It logs the full order request, which includes the user's name, phone and certificate. When the reply to the time check cannot be parsed, or the start time is malformed, it silently does nothing, so the user gets no order and no explanation. It also keeps a static reference to itself after it is destroyed. All three should be fixed.

Right now the handler for the time-check reply builds jsonObjectParams, which holds the user's personal fields plus scene_orders, and logs the whole object with Log.e before encrypting it with BYTE_KEY2/BYTE_IV2. I'll log only jsonArrayOrders, which carries just the seats, so the log stays useful for debugging orders without exposing name, phone or cert. In both the JSONException and ParseException branches the alert is already hidden and nothing is sent, yet only a stack trace is printed. I'll add a Toast in each. The JSON one says the time-check result failed to parse and appends the exception message. The ParseException one tells the user the start time format is wrong and to go back and choose it again. The stack traces stay.

The class keeps a static instance. I'll clear it in onDestroy, but only when it still points to this activity, because a newer instance may already have replaced it and must not be wiped. Other code that reads instance probably needs a look to make sure it handles null. A test should check three things: the logged string holds no personal fields, each exception path shows its toast and sends no order, and destroying an older instance leaves the newer one's reference in place.